Many fields that are set up on first use are declared with the `lazyinit.LazyValue` type. In this view, the fields are built with Kotlin's plain `lazy { }`, but their declarations still name the project's own type, so readers see two names for one idea. The wanted outcome is that every such field declares Kotlin's standard `Lazy<T>` and no file imports `LazyValue` any more. When, and how often, each value is built must not change.

In `SmartTrackingControllerView`, seven private properties are built with the standard `lazy { }`: `activityLazy`, `activeMarkerLazy`, `animatorLazy`, `courseIdSet`, `compassView`, `ballIcon` and `distanceIcon`. Each is still typed as `LazyValue<...>`. Other classes such as `GolfIqResultDialog`, `RoundDataStore` and `ScorecardPageView` declare `LazyValue` and build it with `LazyFactory.create`. Because the stdlib `lazy` result is already accepted where a `LazyValue` is declared, `LazyValue` probably adds nothing beyond the standard interface. The extra name just spreads an import through many files and hides that these are ordinary Kotlin lazies.

I want to keep the explicit type on each field, because it shows at the declaration what will be built. I only change that type to `Lazy<T>` and drop the `lazyinit.LazyValue` import. I also leave the initializers alone. Moving this file to `LazyFactory.create` would only make it look like its neighbours and is not needed for this change, and dropping the type annotations would lose that readability.

`LazyFactory` stays imported here, and it probably still has other uses in this file. The nullable parameter in `distanceIcon: Lazy<TextView?>` carries over unchanged. Before I remove `LazyValue` itself, I still need to check three things:
- Every use of these fields relies only on what `kotlin.Lazy` offers, such as `value` or `isInitialized`.
- `LazyFactory.create` returns something assignable to `Lazy` in the other files.
- The files not yet converted get the same treatment.

Runtime behaviour should not change. The checks that matter are that the project compiles with no `LazyValue` reference left, and that values are still built only once, on first read. For example, `compassView` should look up `R.id.zoom_view` through the activity only when it is first accessed.